Layout code builds its measure policies through a local helper, RowLayouts.measurePolicy, which is used for both rows and columns, so reading a call does not tell you which layout it makes. The profile screen's horizontal scrolling row should get its measure policy from Compose's own row API, so the call site plainly reads as a row and matches the library.

In the profile content lambda, the horizontally scrollable row builds its MeasurePolicy through RowLayouts.measurePolicy. It passes a SpacedArrangement with the gap, Alignments.CENTER_VERTICALLY, the composer and 0. Elsewhere that same helper also builds vertical layouts, using ImageVectorCache.top and Alignments.start, so its name does not say which layout a call produces. Here the arguments clearly describe a row: a horizontal spaced arrangement and a vertical alignment. The matching library call is RowKt.rowMeasurePolicy, and it takes the same arrangement, alignment, composer and flags. The change is to call it and import androidx.compose.foundation.layout.RowKt.

Column cases in other files belong on ColumnKt.columnMeasurePolicy instead, so each call site needs its own check rather than a blanket rename. I keep every argument as it is, including the 0 flags value, so behaviour should not change. Whether RowLayouts still has callers after this needs a look. A test should pin down that the row still lays out horizontally with the gap spacing and its children centred vertically.